MainNodeAdapter still extends the old BaseAdapter base class from the common library. The other list adapters in the app are moving to that library's recycler-view adapter base. This adapter should move with them so the feed list keeps compiling and behaves the same.

MainNodeAdapter feeds the main list. Its FeedItem status field is read as -99 or -1 for not started, 0 to 99 for progress, 100 for downloaded and 101 for installed. It also defines view-type constants such as TYPE_WIFI and TYPE_BIG_FONT. Right now it extends com.lib.common.base.adapter.BaseAdapter. Across the app, SettingAdapter, SettingsAdapter, VideoImageAdapter and DeepCleanResidueAdapter are being switched to BaseRecyclerAdapter. The declared types in AboutActivity and SettingsActivity2 are switched too. Leaving this one adapter on the old base would break the build once that base is gone, or split the adapters across two hierarchies.

The smallest fix is to change the import and the superclass and leave the body alone. That assumes BaseRecyclerAdapter keeps the same constructor and a compatible convert(BaseViewHolder, T) hook. I still need to check that, and also how it handles multiple view types, since this adapter defines type constants. AboutActivity's listener method also becomes onItemSelected, so I should check any listener callbacks here. A test should confirm that each status value and view type still renders the same rows.